The Wo (Unicom) one-key pre-login helper still builds its callback results with the old Response type, while the rest of the login code now uses Result. Update it so it compiles against the renamed result type and keeps behaving the same.

WoPreLoginHelper reports pre-login outcomes to a Callback<WoPreLoginStatus> in two places. When cached state is still usable, it answers right away with a success-only Response that carries no data. Otherwise it asks the Wo SDK, with a 10-second timeout, and reports the narrowed int resultCode, the status's isValid() as the success flag, and resultMsg. The Callback interface and its callers, such as WoLoginProvider and WoLoginActivity, now take Result<T> instead of Response<T>. So this helper no longer matches the callback signature and has to follow the rename.

The fix is just a rename. I swap the import and use Result with Result.SUCCESS and the same (code, success, message) constructor, keeping the existing arguments. I am not reworking the call shape, for example to match the onResult rename the Ct manager needed, because this file already calls callback.onResult. Semantics must not shift. The cached path stays a success with no attached data, and success on the fresh path still follows isValid, not the code alone. I still need to check that Result keeps the SUCCESS constant and both constructors. A test should cover both paths, checking that cached state gives a success and that a fresh result passes the code, validity and message through unchanged.